The conversation screen's code is hard to read because its local variables carry generic or mechanical names. Examples are languageItemp and languageItemp2 for the source and target languages, arrayList for the history list, and recyclerTrackAdapter for the history adapter. The same problem shows up in the speech and language result handlers and in the document translation screen, with names like intExtra, str, activityResult2 and intent2. I want these renamed to say what they hold, so the next person can follow the language setup, history wiring and cleanup paths. Behaviour must not change at all.

In onViewCreated, ConversationFragment reads the stored from and to spinner indices from settings. It looks up each LanguageItem2 in TranslatorUtils.supportedLanguages, writes its name into fromLangLabel or toLangLabel, and stores its abbreviation back through setConversationAbbreviation or setConversationAbbreviationTo. The two locals doing this are languageItemp and languageItemp2, and nothing in those names says which side each one is. Further down, a fresh ArrayList called arrayList becomes both historyItems and the list passed to the TrackAdapter. In the teardown code, recyclerTrackAdapter copies historyAdapter, clears the DocumentTextTask listener, and calls releasePlayer. None of this is wrong. The names just hide the intent.

I will rename the locals to fromLanguage, toLanguage, items and trackAdapter. I could instead inline the lookups or access the fields directly in teardown. I will keep the local copy of historyAdapter, though: the null check and the later calls should act on one captured reference, and the whole job should stay a pure rename. The comment about the field and the adapter sharing one list instance has to stay true, so items must still be the single object assigned to historyItems and handed to the TrackAdapter constructor. The casts and the call order stay exactly as they are.

The same problem exists in the result handlers, so I will rename there as well. In SpeechResultHandler and LanguageResultHandler, intExtra becomes position, languageItem becomes language, str becomes code, and the activityResult2 and intent2 pairs become names specific to each branch. These default branches live in the same method as other branches, so I need to check that each new name does not clash with a local already declared in that method. In DocumentTranslateFragment, the parameters of playItem and translateText become index, parts, languageCode and text, and the Javadoc that refers to them needs updating to match. Other files also need a look for similar leftovers.

No new behaviour means no new test. The checks are that everything compiles, that each renamed parameter is still passed in the same position, and that the existing flows behave as before. The language labels should show the stored spinner choices, the abbreviations should be saved, the history list should still fill in through historyItems, and leaving the screen should still release the player and detach the task listener.